The paged-list ViewModels bind their repository requests to the ViewModel through a call named X1(this), and the log helper appears as i0. These opaque names hide what the code does. Readers need names that say what the call does, for example doOnSubscribe, so the request chains are readable and maintainable.

In YcHisViewModel, loadPage builds a JsonObject with the paging fields and openFlag and passes it to repository.getCommitteeSearch. It then calls X1(this) before subscribing a BaseObserver<CommitteeSearchBean>. The Javadoc also names X1(this) as the step that binds the request to this ViewModel. The name gives no hint of its behaviour. It probably hooks subscription so the ViewModel can track the disposable. The same pattern appears in ZTViewModel, CpsTbaoViewModel, HomeZYViewModel, HugeDiscountViewModel, RedPackageViewModel, SearchShopProdViewModel, ShopEntViewModel and BrandViewModel.

I am renaming this call site and its doc comment to doOnSubscribe(this). I am not adding a new helper, because every caller already uses the same chained form. The rename has to land everywhere at once. That includes the declaring observable type, which still needs a look, and the i0 log calls in ZTViewModel, which become LogUtils. Behaviour must not change. A test should pin down that subscribing still binds the request to the ViewModel, and that the paging requests fire as before.